The hook names on BaseItemDelegate (bindItem, isItemType, isGroupType, getItemLayout, dispatchAction) are being renamed. Every home-feed delegate, including HomeInStoreManageStatisticsDelegate, has to move to the new names so that it still compiles and keeps the same item matching, layout and binding.

At present HomeInStoreManageStatisticsDelegate overrides bindItem, isItemType, isGroupType and getItemLayout. It matches dataItemType 26 in dataGroupType 1, inflates R.layout.compose_view, and in bindItem casts to HomeInStoreManageStatisticsItem and ComposeView, returning early if either cast fails. The base class is getting new hook names: onBind, matchesItemType, matchesGroupType and getLayoutId, with dispatchAction becoming dispatchItemEvent. Because these are overrides, the old names would stop compiling, or worse, would silently stop being called if they remained as plain methods.

I only rename the signatures. The bodies stay as they are, including the position fallback and the type checks, so behaviour does not change. I need to check whether this delegate calls dispatchAction anywhere in its body and, if it does, move it to dispatchItemEvent, as the sibling delegates do. A test should show that items of type 26 in group 1 still resolve to this delegate and still bind into the ComposeView.